The playlist manager service for this audio screen no longer matches the shared Playlist model. Cancellation, load-failure checks and playlist expansion still use the old API names, so the service falls out of step with the rest of the app and probably does not build. It needs to use the current model API, while keeping its load, save, expand and cancel behaviour unchanged.

This service touches the Playlist API in three ways. It marks a loading or saving PlaylistFile as cancelled by assigning `State.CANCELLED` to a `state` field of type `State`. After `load` it checks `isFailed()`. It gets the expanded playlist by calling `getPlaylist()` on the value that `expander.expand(...)` returns. The Playlist model has been reworked, and a sibling manager already moved to `PlaylistExpander` and `hasFailed()`. So the cancel marker is now a separate `cancelState` field of type `CancelState`, the failure query is `hasFailed()`, and the expansion result comes from `build()`. I rename each call to match and change nothing else. I am not keeping a compatibility shim in the model, because other callers are already being moved over.

The logic itself stays the same. A save that is already in progress while the status is SAVING is still left to run. Loads and other saves are still marked cancelled in both the cancel path and the ACTION_CANCEL handler. The expander is still cancelled when it is running or pending. A load that was cancelled or failed still returns nothing before the age check on `timestamp`. I still need to confirm that `isCancelled()` reads the new `cancelState` field. If it does not, these cancellations would go unnoticed. A test should cancel during a load and expect no playlist back. It should also check that a save in progress during SAVING is not marked cancelled, and that an expansion returns the built playlist with its metadata carried over.